The download callback that saves the store JSON names its parameters data1 and data2, which tell a reader nothing about what they hold. Other overrides in the app use similar placeholder names such as p0 and s. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

StoreJsonDownloaded.invoke takes the ok flag, the response code, a JSONObject and a JSONArray. When ok is true, the code is HTTP_OK and the object is not null, it writes the object to store_tamil.json in filesDir, saves the version number through activity.app.setStoreVersionNo, and passes the object to activity.newStoreFileFound. The names data1 and data2 do not say that the first is the parsed response body and the second an array form that this callback never reads. I am renaming them to response and responseArray. The function type the class implements carries no parameter names, so it stays the same, and callers pass values by position. Renaming therefore breaks nothing. I am not restructuring anything, and the write still happens before the version is saved.

While I am at it, I am giving p0 in LaunchActivity's onAdFailedToShowFullScreenContent the name adError, and s in FCMNotifService.onNewToken the name token. Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument calls could be affected. Those overrides are probably only called by their SDKs, so I still need to check that nothing in the project calls them with named arguments. No new test is needed beyond confirming that it compiles and that the store file still downloads as before.